The floor crosshair material factory does not work like the other material factories in the scene. It takes a SpatialInterface where the others take an Android Context and an entity, and it reads components through the data model instead of the component manager. Worse, the shader values it records on the entity's Materialized component (grid parameters, remote position, both colours, mesh centre) are never written back to the entity, so the stored component can disagree with the material. I want the crosshair factory to match the others in signature and component access, and to persist what it records.

Right now CrosshairMaterialFactory is a plain Kotlin lambda over (SpatialInterface, Entity). It builds a custom "floor_crosshairs" material with the TWO_UV layout. For each of grid_parameters, remote_pos, uniform_color_1, uniform_color_2 and mesh_center it fetches the Materialized component through checkNotNull(ObjectFactory.currentDataModel()).getComponent(...). If that component exists, it calls putAttribute on it and then sets the same Vector4 on the material. mesh_center comes from the Transform's translation with w = 0, or a zero vector when there is no Transform. Finally textureA is left unbound with default options.

The missing write-back has a clear cause. Materialized.putAttribute only changes the component object in memory. Nothing afterwards calls updateEntityData, so the entity's stored data never sees those values. LambdaBase.putAttribute does both steps: it records the value and then writes the component back for its entity ID. AutostationaryRingMaterialFactory already uses that helper, and switching the crosshair factory to it gives the same persistence. The other mismatch is the signature. The ring, floor pointer and floor painting factories all take a context and an entity, and the ring factory looks components up through ComponentManager. The crosshair factory is the odd one out, taking SpatialInterface and going through currentDataModel. That probably means it cannot be handed to the same registration path as the others without an adapter.

I could keep the lambda and wrap it at the call site, but that leaves two component access paths and still does not fix the write-back. Instead I'll make it an object implementing Callback2<Context, Entity, SceneMaterial>. The context parameter stays unused, so it gets a @Suppress("UNUSED_PARAMETER") and the doc comment is updated. Each lookup becomes checkNotNull(ObjectFactory.getComponentManager()) followed by ComponentManager.getComponent(manager, entity, Class). The ring factory is moving from getComponentOrNull to getComponent too, so all the factories share one lookup. I'm keeping the `as Materialized?` cast and the null checks. That assumes getComponent yields null for a missing component, and I should confirm that before relying on it. The material is now built with SceneMaterial.Companion.custom, which is the same call written through the companion.

The edge cases stay as they are. If the component manager is null, checkNotNull throws IllegalStateException, as the doc comment says. An entity without Materialized gets no attribute on either the component or the material, so the material keeps its initial values. An entity without Transform gets Vector4(0.0f) as mesh_center. The attribute type is fixed to Vector4, so only the first `when` branch ever runs, and the texture and throwing branches remain unreachable. I'm keeping five separate lookups rather than hoisting one. That means five updateEntityData calls per invocation, which is acceptable for a one-time material build.

Other code needs attention as well. Every place that registers or calls CrosshairMaterialFactory currently passes a SpatialInterface. Those callers need to pass a Context and treat the factory as a Callback2 object rather than a function value. I need to find them all. I also need to check that no remaining code still expects currentDataModel-based access for this entity.

A test should build the material for an entity that has both Materialized and Transform. It should check that the material and the persisted component agree on all five attributes, and that mesh_center equals the translation with w = 0. It should also cover three other cases: an entity without Materialized leaves the material's attributes unset, an entity without Transform gets a zero mesh_center, and a missing component manager throws IllegalStateException. In every other case, textureA should end up null with default options.